Analytics calls in the app are split across two helper classes, AnalyticsHelper and AnalyticsHelper2, so the same kind of event goes through different entry points depending on the screen. The evaluating (compare list) screen still reports through AnalyticsHelper2. It should report through the single AnalyticsHelper, like the other comparison and product screens. Events and their arguments must stay the same, so reporting continues unchanged while the duplicate helper is phased out.

In EvaluatingOldActivity, initView reads tagId and the isAnalyze flag from the intent. It then records a "compare_goods" / "compare_goods_hot_tab" event with the current time through AnalyticsHelper2.recordEvent. Later, when the header usage count is set, it calls AnalyticsHelper2.recordAnalyze("compare_square") once and clears isAnalyze so the call is not repeated. The comparison square screens, compare hall and product detail are moving to AnalyticsHelper in the same effort. This screen is one of the remaining callers that keeps AnalyticsHelper2 alive. I am swapping the import and the two call sites and keeping the method names, arguments and the one-shot isAnalyze guard exactly as they are, rather than adding a bridge or wrapper inside the activity.

I still need to confirm that AnalyticsHelper exposes recordEvent taking two strings and a long, plus a single-string recordAnalyze. The comparison square screens call logEvent and logAnalyze, and product detail uses a four-argument recordEvent and recordAnalyze with a detail bean, so the overload set is worth checking. Any further AnalyticsHelper2 references in the project also need to go before the class can be removed. A test should check that opening the screen records the hot-tab event once. With isAnalyze set, the analyze event for "compare_square" should be sent exactly once across reloads.